When creating a car team post, the photo picker and the camera result work on the wrong image collection. The gallery allowance can be miscounted, and camera shots do not reliably appear among the selected pictures. Both paths should use the same image list the screen displays, capped at five.

Two places still use `change_pic_list`. The gallery branch sets `select_sum` to 5 minus `change_pic_list.size()`. The camera result inserts a `PhotoUpImageItem` into `change_pic_list` at `size() - 1` through a raw `(List)` cast, drops the last entry once the size reaches 5, then calls `refreshPic()`. If `refreshPic()` and the rest of the screen read from `list`, which I should confirm, then these paths are counting and mutating a collection that is not shown. The raw cast also suggests `change_pic_list` may not even have a compatible element type.

I'll point both paths at `list`, the same list the activity uses for display. That keeps one source of truth and avoids syncing two collections after every change. Inserting at `size() - 1` assumes the last slot is an "add" placeholder, so `list` must never be empty when the camera path runs. Removing that placeholder at five items hides the add button at the limit. The gallery count probably includes the placeholder, which gives an allowance one lower than the free slots. I need to check that against how the album results are merged.

A test should take a photo and see it appear before the add tile. It should stop offering the add tile after the fifth picture. It should also confirm the album picker receives the correct remaining count.